The profile screen loads the provider's photo through calls whose names, `t.o`, `j`, `c` and `f`, give no hint of what they do. This makes the image-loading step hard to read and maintain. It should read plainly as loading the first image URL into the avatar view, with a placeholder, and behave exactly as it does now.

In ProfileFragment, when the first provider has at least one image, the code builds a request from `t.o(context).j(ruta)`. It then calls `c(R.drawable.man)` and `f(imgUser)` on the resulting `x` object. The names are unclear, but the way they are used matches Picasso's chain: get an instance for a context, load a URL into a request creator, set a placeholder, and load into an ImageView. I plan to import `com.squareup.picasso.Picasso` and `RequestCreator` and write it as `Picasso.with(context).load(...).placeholder(R.drawable.man).into(imgUser)`. This keeps the same guard on `getImagenes().isEmpty()` and still uses only the first image. A sibling fragment is getting the same treatment for its Gson and lifecycle calls, so this keeps the two consistent.

I still need to check that the Picasso version in the build exposes `with(Context)` and not the newer `get()`. I also need to confirm that no other code still depends on the `d.e.a` imports. A test, or a manual check, should show that a provider with images gets the first image loaded into the avatar with the `man` placeholder, and that a provider with no images makes no request.